Converting bound parameters into literal SQL loses time information. Timestamp text such as "2024-01-02 03:04:05.123" comes out without its milliseconds, whether it arrives as a string or as a Timestamp value. For MySQL-style targets, a date value is written with only its date part, so its time of day is lost, even though the STR_TO_DATE format names hour, minute and second. Separately, integer and bigint columns that are NULL should read back as empty in every actuator. This matters because replayed statements and compared results must match the source data exactly.

Today the Oracle-style timestamp conversion in CommonUtils formats a Timestamp through DATE_FORMAT_THREAD_LOCAL1 and emits it with 'YYYY-MM-DD HH24:MI:SS', so the fractional seconds are dropped. Text input goes through parseDateString. That method tries the shared SimpleDateFormat array in order, and because parse accepts trailing text, the first pattern already matches "2020-01-01 10:00:00.123" and silently throws away the ".123". The MySQL branch is worse for java.util.Date, Long and Double inputs. It formats them with DATE_FORMAT_THREAD_LOCAL, which writes only the date, while the format string '%Y-%m-%d %H:%i:%s' promises a time. Every such value therefore lands at midnight.

One way to fix the parsing would be to add patterns with milliseconds to the array. I don't like that. Order decides which pattern wins, and a pattern like ".SSS" reads ".5" as 5 ms rather than 500 ms. Timestamp.valueOf understands a fraction of any length with the right meaning, so I try it first and fall back to the existing formats only when it throws IllegalArgumentException. For Timestamp values, Timestamp.toString already carries the fraction, and pairing it with 'YYYY-MM-DD HH24:MI:SS.FF' lets the database read it. The plain Date branch keeps the seconds-only format, since a Date has no nanoseconds worth preserving there. For MySQL I switch the three branches to DATE_FORMAT_THREAD_LOCAL1 so the written text matches the format string.

There are edge cases. Timestamp.toString prints ".0" when there are no nanos, which FF accepts. It prints ".5" for half a second, so the string path has to be checked too. The test expects text "2024-01-02 03:04:05.5" to come out as "05.500", and I still need to look at how the String branch of the timestamp conversion formats the parsed value to be sure it emits three-digit milliseconds. The shared SimpleDateFormat instances in parseDateString are not thread-safe either. Since I'm touching that loop anyway, I'll lock each instance with synchronized while it parses. That is the smallest change that keeps the array shape, compared with turning every entry into a ThreadLocal.

The null-integer part is about getValueBySqlType. With INTEGER and BIGINT columns, a ResultSet mock returns 0 from its getters and true from wasNull. Some actuators probably read the primitive and return "0" instead of honoring wasNull. I need to go through each actuator's override, not just the base class, because many of them specialize value reading. The list covers the Oracle, 19c, DM, OceanBase in both modes, the GaussDB variants including 500 Oracle, B mode and PG, KingBase, LightDB MySQL and Oracle, Miterel, MySQL, Postgres, TDSQL PG and TDSQL PG-Oracle.

The tests should pin this down in ActuatorFormattingTest. For OracleActuator, the test feeds the three inputs in one buildSQL call with TIMESTAMP types: a ".123" string, a ".5" string and a Timestamp.valueOf(".123"). It checks the exact TO_TIMESTAMP text with the .FF format, so both the fraction length and the format string are fixed. For GaussdbMysqlActuator, a java.util.Date built from a 03:04:05 timestamp must produce STR_TO_DATE with the full time.

A second test loops over every actuator listed above. It calls getValueBySqlType at indexes 0 and 1, mapped to the INTEGER and BIGINT columns, with wasNull true, and asserts an empty result, labeled with the class name so a failure points at the right actuator. That needs imports for the actuators not already used in the file.